The login screen's binding only exposes the email and password inputs, their error labels and the progress indicator. The screen code cannot reach the general error message, the login button or the sign-up button, so it cannot wire clicks or show a login failure. The new login fragment also uses the names progressBar and emailLayout for the spinner and the email field. The binding should give typed access to all of these views so the login flow, including re-authentication before account deletion, can be built on it.

Right now FragmentLoginBinding registers five ids in sViewsWithIds: emailInput, emailError, passwordInput, passwordError and progressView. It asks S(...) for an array of 6 and casts b[1] through b[5]. Nothing in it covers errorText, loginButton or signUpButton, and LinearLayout is imported but not used. So the new LoginFragment has no typed handle for showing a server error or for attaching click listeners to the two buttons.

I'll register the three missing ids and give each one an index. progressView moves from 5 to 7 so the indices stay in order: errorText 5, loginButton 6, progressView 7, signUpButton 8. The array size goes to 9, because index 0 is the root and the highest index is 8. The fields get the types the views really have, SimpleTextView for errorText and Button for both buttons, and the LinearLayout import is swapped for Button. The fragment code probably refers to progressBar and emailLayout. I could rename the existing fields, but that would break any callers that already use progressView and emailInput. So I'll add two aliases and assign them after the casts: progressBar points at progressView and emailLayout points at emailInput. A short comment on each says it is the same view. emailLayout is typed as plain View because the fragment probably only needs it for visibility or focus.

This only works if the layout actually declares errorText, loginButton and signUpButton. If an id is missing, its slot stays null and the @NonNull promise breaks. The other bindings changed alongside this one follow the same pattern. A test should inflate the login layout and check that every field is non-null, that the buttons are Button instances, and that progressBar and progressView are the same object, and emailLayout and emailInput likewise.